The plugin answers its method calls through two different result helpers whose naming and content don't match. The screenshot detector's null-config error doesn't even say which call failed. Callers on the Dart side need one consistent result shape across every call.

Right now ScreenshotDetector builds its answers with ChannelResults. hasByteArguments reports a non-ByteArray argument through argumentError. A null result from Settings.parseFrom is reported through nullValue("ScreenshotDetectConfig"), which carries no method name. Success goes through a success() call. VideoServicePlugin, meanwhile, uses PluginResults with ok(), argumentError and notInitialized. So the same kinds of failure probably reach Dart in different forms depending on which class handled the call.

I'm moving everything to the single PluginResults vocabulary: typeError for wrong argument types, nullValueError for unparseable config, success as a shared value, and moduleInitError in VideoServicePlugin. For nullValueError I pass methodCall.method so the error identifies the call, which the old form lacked. The new BeautyHandler and VideoHandler already use this set.

ChannelResults may end up unused, so that still needs a look. A test should check three cases on the Dart side: a non-ByteArray argument, a config that parses to null, and a successful update. Each should produce the shared result, and both error cases should include the method name.